On the groups screen, if I pull down to refresh and tap a group before the reload comes back, the tap goes wrong. The screen can crash or lose its list, because the group I tapped is looked up in a list the refresh has already emptied. Tapping a group during a pending refresh should work normally, and the list should still be shown once the refresh finishes.

Right now the onRefresh listener in GroupingActivity clears groupingVOList and then calls loadData. bindData only refills that list when the reply arrives. Until then the adapter still holds the previous data from setData. The expand and collapse listeners read groupingVOList.get(group) to find the group id for expandMap, so a tap in that window indexes an empty list. The code assumes the two lists always match, and a refresh breaks that. One option is to stop clearing groupingVOList until the reply arrives. But the clear exists so bindData's append doesn't duplicate entries, and moving it would still leave two lists that have to stay in step. The sturdier fix is to read the group from the adapter itself with groupingAdapter.getGroup(group), cast to GroupingVO. The adapter is what the position actually indexes. groupingVOList then becomes just a copy, and I'll update the comments on the refresh and in bindData to say so.

The test in LiveJobsTest should recreate the pull. SwipeRefreshLayout has no public way to fire its listener, so I'll read the private mListener field by reflection and call onRefresh. Then the test taps "第一组" before the reply arrives and waits until refreshing stops and the group is still listed.